Several places in the app state Android API levels as bare numbers, such as 14, 16 and 19, in @TargetApi annotations and SDK_INT checks. These are hard to read and easy to get wrong. They should use the named platform version constants, and the behavior on every API level should stay exactly the same.

In TravelFeedFragment, registerLayoutListener and handleFragmentResult are each annotated @TargetApi(16). Sixteen is Jelly Bean, so I'll change both to Build.VERSION_CODES.JELLY_BEAN and import android.os.Build, which this file does not import yet. The constant holds the same integer, so the lint suppression covers the same level. Nothing at runtime changes, because @TargetApi only affects lint. I'm keeping the annotation rather than switching to @RequiresApi, since that would change what callers are required to check, and this is a readability cleanup only.

The same pattern appears elsewhere. NewEventFragment's registerLayoutListener gets the same annotation change and import. In SettingViewModel, the check 19 <= SDK_INT becomes KITKAT. In QFloatingActionMenuBehavior, the >= 14 checks in hide and show become ICE_CREAM_SANDWICH. Each comparison keeps its operator and its boundary, so behavior at exactly the boundary level doesn't move. A full behavior test isn't needed here. It's enough to confirm that the project compiles and that lint reports no new NewApi warnings.